The class holding the remote APK version data (md5, package name, signatures, size, URL, version code) is called ApkInfo2, which says nothing about what it represents and reads like a leftover duplicate. It needs a descriptive name so the update-check and download code is easier to follow.

Right now getApkInfo in HttpDownloader fetches the version-check response, splits it into key/value pairs, and builds an ApkInfo2 by setting md5, packageName, signatures and the other fields. The "2" suffix is unclear. It doesn't distinguish this class from anything meaningful, and it hides that the object describes the latest available APK version. I'm renaming the class to ApkVersionInfo rather than adding a wrapper or alias, because the class is small and its only users are the download path. A second name would just keep the confusion alive.

The rename touches the class declaration and its toString prefix, which should change to match. In HttpDownloader it touches getApkInfo's return type and the local it constructs. In ApkDownloader it touches the local that receives the result and the downloadLatestApk parameter. I still need to search the project for any other ApkInfo2 references, including reflection or log parsing. Behaviour must not change, so a test should check that getApkInfo still fills the same fields and returns null on failure.